The result messages from the event loop show the wrong text because the string table's entries have been renumbered. Each result code should show its correct message again. The -4 result should also report the library's current track count and its capacity, not just a fixed phrase.

The method switches on getResultCode() and returns StringTable.get with fixed indices for -6, 103, -5, -4, -1, -2 and the default. The string table has been reordered, and other screens and controllers are being moved to new indices at the same time. So every index here except the one for -5 (113) now points at the wrong entry. I remap each case to its new slot. I can't check the mapping against string text in code, so a test or a look at the table has to confirm each one.

For -4 I want the message to carry numbers. I take the trackList from AppController.getInstance() and pass its trackCount and capacity as two arguments to StringTable.format(60, …). Entry 60 probably holds two placeholders, which the table must confirm. A test should pin that each code returns the expected entry and that -4 fills in both values.